Setting barcodes on the check screen can touch the view from a background thread, which is unsafe for UI work. Also, every products reload leaves an already disposed subscription behind in the presenter's disposables. Barcodes should reach the view on the main thread, and reloads should not pile up dead subscriptions.

At the start of `loadProducts`, `productsDisposable.dispose()` cancels the previous load. It does not take that subscription out of `disposables`, and the new one is probably added there further down. So each refresh leaves one more disposed entry sitting in the composite until the presenter clears it. Calling `disposables.remove(productsDisposable)` instead both disposes the old load and drops it from the container. The initial DISPOSED value is not a member, so the first call stays a no-op, as the existing comment expects.

In `loadBarcodes`, `getBarcodes` runs on whatever scheduler the use case provides, probably io, and `view.setBarcodes` is called right there. Moving the whole chain to the main thread would also move later work there. So I use `observeOn(rxSchedulers.mainScheduler)` just before the side effect and switch back to `ioScheduler` afterwards, so downstream stages keep running off the main thread. Tests should pin down that `setBarcodes` runs on the main scheduler and that repeated `loadProducts` calls leave only one products subscription in `disposables`.